The sign-in, sign-up and restore-password flow does not hang together. The screens and their action classes call the auth view model by names it does not offer. For example, the screens dismiss the alert through `dismissAlert`, while the view model only has `dismissDialog`, and they read state it keeps private. The composable call sites also pass parameter names that the components do not declare. The view model itself relies on helpers whose names say nothing about what they do. I want the feature to build again, with screens, actions and view model agreeing on one set of names. A name edit should clear the name error, not the email error.

Right now `AuthViewModel` keeps `savedStateHandle`, `resources`, `uiState` and `formState` private. The alert is cleared by `dismissDialog`. Three values come from helpers with unclear names. The restored email comes from `kotlin.jvm.internal.g_2.x`, the login password is hashed by `kotlin.jvm.internal.g_2.j0`, and the registration country comes from `k1.b_2.E`. I can't tell what any of them does from its name, and a reader can't either.

The screens are written against a different surface. The restore-password screen calls `dismissAlert`. Action classes such as `SignUpScreenNameChange` reach into `viewModel.formState` and copy it. They cannot do that while the state is private. The screens also expect entry points like `authWithDorderio`, `authWithGoogle`, `toggleRememberMe`, `updateName`, `setEmail` and `sendRestorePasswordEmail` on the view model.

The action classes in the screen package already hold the logic for each of these. I don't want to move that logic into the view model and end up with two copies. Instead I make the state the actions need visible. Each expected name becomes a one-line function that builds the matching action with `this` and invokes it. That means dropping `private` from `savedStateHandle`, `uiState` and `formState`, and exposing `resources` as a `@JvmField` so callers read a plain field rather than going through a getter. I also rename `dismissDialog` to `dismissAlert`, because the restore-password screen already uses that name.

I replace the unclear helpers with readable code.
- **Email:** read it with `savedStateHandle.get<String>("email")!!`, still guarded by `contains`. If the key holds a null, the `!!` throws rather than falling back to an empty string. I should check whether anything ever stores null there.
- **Password:** use `md5()` from the account repository's data source package, and keep the `?: ""` fallback.
- **Country:** a small internal `telephonyCountry` tries the SIM country first, then the network country, and uppercases the result. It returns null when there is no telephony service or both values are blank. Registration then falls back to `DeviceInfo.defaultLocale().country` as before.
- **Google failure listener:** I now pass `GoogleAuthFailureListener` positionally, since `viewModel` is probably not its parameter name. That still needs a look.

Several things have to move with this.
- `AuthViewState` and `AuthInputState` are Java classes. The view model builds and copies them with named arguments, so I add Kotlin factory and `copy` functions in the view-model package. `AuthInputState(email)` defaults the other fields through the masked constructor.
- `SignUpScreenSignUpAction` passes `onSuccess` to `register`.
- `SignUpScreenNameChange` resets `nameError` instead of `emailError`.
- The composable call sites switch to the declared parameter names: `url` for `WebPage`, `label`/`value`/`error`/`onDone` for `DorderioEditField`, `onTosClicked`/`onPrivacyPolicyClicked` for the footer, and `alert`/`onDismiss` for `AuthModalDialog`.
- `WebPage` gets its nav bar and a loader over the web view.

Tests should pin down the following:
- `dismissAlert` leaves `alert` null.
- `updateName` sets the name and empties `nameError` while leaving `emailError` alone.
- `formState` starts with the saved email when the handle has one, and with an empty string otherwise.
- Login sends the md5 of the entered password.
- `telephonyCountry` prefers the SIM country over the network one, uppercases it, and returns null when neither is known.
- The new `copy` functions keep every field that is not overridden.